Grids derived from an existing adaptive grid lose some of its settings. Halves from `split`, sub-grids from `crop`, and copies made with `copyFrom` do not keep the source grid's relaxation factor or its marks for cells near a barrier. Work on derived grids should behave exactly as it would on the source grid, so these settings must carry over.

Today `copyFrom` brings over the cell values and the log sink, and `split` and `crop` set up geometry: row and column bounds, overlap columns and rows, and the cropped values. Nothing in the existing assertions checks the relaxation field or the `nearBarrier` flags on the result, and I expect the derived grids come back with default relaxation and no barrier marks. Any solve on a half or crop would then converge differently from the parent, and cells next to a barrier would be treated as free.

I'll make each derivation copy `relaxation` as a plain field. For `nearBarrier` I'll copy the per-cell flags instead of running the barrier setup again on the new grid. The flags are already computed, and copying keeps them identical to the source. In `copyFrom` the array is copied whole. In `crop` it has to be sliced with the same cell indexing used for `values`, so the flags still line up with their cells. A grid that never had a barrier set probably has a null or empty array, and that case must not throw. Tests should pin down that the second half of a split and a crop keep the fixture's relaxation of 0.4. They should also check that a barrier set before `copyFrom` leaves cell (1, 2) marked in the copy.